When more back issues load on the back-issue screen, the new page lands in front of the issues already shown instead of after them, so the list order breaks as the user scrolls. The next page should follow the current items. That handling also sits inside the viewer's shared callback, which has to know about the back-issue fragment. It should belong with the back-issue screen instead.

Today `ViewerCallback`'s case 3 casts its data to `BackNumberFragment`. On any status other than LOADING it clears `isLoaded`. When `successCallback` is true it sets the items to `items + current`, which puts the new page first. Its own comment claims that [c] plus [a, b] gives [a, b, c], but the expression gives [c, a, b], so a continuation page [c] would come out ahead of [a, b]. It also casts the current value to a non-null collection, and that cast throws if the value is null. The fragment already computes the offset from `viewModel.items.value.size`, so the page it requests is meant to follow the loaded items. The ordering is the bug.

I'll move this case into its own callable in the back-issue package and fix the order to `current + page`, so [a, b] plus [c] gives [a, b, c]. Whether the current value can still be null there needs a look. Fixing it in place would keep the viewer importing the fragment. The fragment then observes with the new callable, and `ViewerCallback` just delegates case 3 to it. These parts stay as they are: clearing `isLoaded`, replacing the list when `successCallback` is false, and taking the title from the first new item only, with an empty page leaving the title unchanged. A test should cover the append order, replacement when `successCallback` is false, and an empty page leaving the title alone.